The settings message (SdexInstrumentSettingsMessage) and many other protocol messages hash their BigDecimal fields in a way that depends on scale. As a result, two messages carrying the same numeric value written differently, such as 1.0 and 1.00 for a lot amount, get different hash codes. If equality treats those values as equal, the equals/hashCode contract breaks, and hash-based collections and deduplication misbehave. The hash should depend only on the numeric value, not on how many trailing zeros it carries. Null fields should still contribute 0 as they do now.

Right now hashCode in SdexInstrumentSettingsMessage folds ten decimal fields straight into the running 31-multiplier hash by calling BigDecimal.hashCode. Those fields are normalMaxOverExposure, normalMinOverExposure, dayMaxOrderAmount, nightMaxOrderAmount, lotAmount, the three special-execution fields, maxPartialFillTrade and spreadArbitragePercent. BigDecimal.hashCode mixes in the scale, so 2.5 and 2.50 hash differently even though they are the same number. Values arriving from different sources, such as a database column with fixed scale versus a parsed string, easily differ only in trailing zeros. Equality is probably meant to ignore scale, which would make the current hash inconsistent with it. I still need to look at the equals methods, here and in the sibling message classes, to confirm they compare by value. If they use BigDecimal.equals instead, only the hash becomes coarser, and that is still legal.

The fix I want is to normalize each decimal before hashing by hashing stripTrailingZeros() of the value. That keeps the existing structure, the null-yields-0 guard and the field order. Only the numeric fields change. The long delays keep their XOR fold, and the booleans, instrument and the client delay maps hash as before. An obvious alternative is to normalize once in the setters or the constructor. That would also change the serialized form and what getters return, and other code may rely on the scale. Hashing via doubleValue would lose precision and make unequal values collide. Stripping only inside hashCode leaves the stored data untouched.

The same pattern shows up across the protocol message classes: RiskBucketInfo, LPPAMMFundRatio, the split messages, SLTPModifyMessage, ClosePositionMessage, PriceAlertRequestMessage and others. I'm applying the same one-call normalization there so every message behaves consistently, rather than fixing this one class in isolation. Any further message with BigDecimal fields in hashCode should get the same treatment, and I should search for remaining plain hashCode calls on decimals.

For edge cases, stripTrailingZeros often allocates a new BigDecimal on a call, which is an acceptable cost for message hashing. Zero needs attention: on older JDKs, stripping a zero with nonzero scale such as 0.00 left it unchanged, so 0 and 0.00 could still hash apart. On current JDKs it yields BigDecimal.ZERO. I should confirm the runtime version. Negative values and large exponents normalize fine. Values like 100 become 1E+2, but that is only a hash input, so the representation doesn't leak.

A test should build two otherwise identical SdexInstrumentSettingsMessage instances whose decimal fields differ only in scale, for example lotAmount 1.0 versus 1.000, and assert equal hash codes. It should also assert that the messages compare equal if equals is value-based. It should check that all-null decimal fields still hash consistently, and that genuinely different values, like 1.0 versus 1.1, still hash differently. A zero with different scales is worth pinning too.